The parameter names in AnimationUtil's helpers are hard to read. The Context argument is called "my", and the repeat count is misspelled "repatetime". Someone reading or calling these overloads can't tell what the arguments mean at a glance. The names should plainly say what they hold, and behaviour must stay the same. This is part of a wider cleanup of unclear names in the app.

Every loadanim overload and loadanim2 loads an Animation through AnimationUtils.loadAnimation with a Context and a resource id. Some of them then set fill-after, a repeat count, or both, and start the animation on the given View. The logic is fine. The problem is only naming: "my" gives no hint that it is a Context, and "repatetime" is a misspelling of what setRepeatCount takes. I'll rename them to context and repeatTime across all four methods. Method names, parameter order and types stay as they are. Java overload resolution and call sites depend only on those, so callers need no edits. That is why I'm leaving loadanim and loadanim2 themselves alone, even though those names are weak too. Renaming the methods would reach into every caller, and this pass only fixes local, private-to-the-signature names.

The same pass renames things like isexit to getLaunchIntent and fristView to firstView elsewhere. Those are separate files with their own call sites to update. Here, nothing outside the class should change. Isfillafter and animrotate could also be renamed, but I'm keeping this one tight. No behaviour changes. At most, a check that the project still compiles and the animations still play is enough; there is no new logic to test.